Reopening the shop admission screen to re-apply crashes if the saved application's service no longer matches any listed service. The service label is then empty and trimming its trailing slash fails. The screen should load normally and just leave the service field blank.

When the shop admission screen loads an existing application, it walks the returned service list. It appends each matching title plus "/" to tv_ffxm, then unconditionally cuts off the last character. If the stored service type matches nothing, no text is appended. substring(0, length - 1) then runs on an empty string with an end index of -1 and throws, so the screen dies before the cover and ID images load. The fix is to trim only when tv_ffxm has content, so an empty label stays empty and the rest of the populate code still runs.

The door admission screen has the same trimming pattern, so it gets the same guard. There I also check state for null before comparing it, because that screen can be opened without a state extra. The tests should cover a door screen started with no state, which still shows its fee text. They should also cover re-admission on both screens with a stored service that no longer exists: the real name still fills in and tv_ffxm reads "".